ClaimActivity still calls the old feature-flag and analytics entry points: featureFlags.isEnabled to choose between loading sheets, and analyticsTracker.trackAction with an activity argument for the scan, photo, document and review-cancel clicks. Other classes in the claims flow now use renamed collaborators and methods, so this activity no longer fits with them and probably fails to build. The activity needs to use the current feature-toggle and analytics APIs. The same events must still be reported with the same labels and screens, and the V2 loading-sheet check must behave exactly as before.

Today the activity reads the CLAIMS_V2_EXPERIENCE flag through featureFlags.isEnabled to decide whether the open bottom sheet is a ClaimSubmissionV2LoadingSheet or the older type. It also reports four user actions through analyticsTracker.trackAction, passing activity = this and a screen. The neighbouring code has moved to new names: ViewClickHandler calls trackEvent with eventLabel and context, and ClaimActivityCallbacks uses getViewModel3(), stateRef and emitEvent. So the activity's members and call sites probably point at names that no longer exist under those forms.

I plan to rename in place and keep the behaviour. The flag check becomes featureToggles.isEnabled with the same FeatureFlag value, so the branch between the two sheet types stays the same. Each tracking call becomes analytics.trackEvent with context = this in place of activity = this. The event strings stay as they are: claim_scan_with_camera_clicked, claim_photo_clicked, claim_document_clicked and claim_review_cancel_clicked. The screen argument stays too, so dashboards keyed on those labels keep working. I could wrap the old names in a small adapter, but that would keep two vocabularies alive, so I won't. A plain rename is the smaller and clearer step.

Some things still need checking. The featureToggles and analytics properties must exist on the activity or on ComponentActivityBase. trackEvent's first parameter must accept a positional label, since ViewClickHandler names it eventLabel. Any other trackAction calls in this file would also need converting. A test should pin four things: each capture type and cancelReview fires exactly one event with the expected label and screen, the toggle still selects the V2 sheet check, and each capture flow still starts its intent or picker after tracking.